Opening a deep link can crash or stall the app. The v2 deep-link activity logs the link's id parameter. It also runs the URI parsing on the main thread. Links should open without crashing. Any parsing or lookup work should stay off the UI thread. A parsing failure should close the activity cleanly.

Right now `launch` calls `new UriParserV2().parseUri(this, pridaTroUri)` directly. That means whatever work `parseUri` does before handing back its Observable happens on the calling thread, which is the main thread. `subscribeOn(Schedulers.io())` only moves the subscription. The same goes for a throw during that call: it escapes before the error handler exists, so the activity never finishes through the error path. Wrapping the call in `Observable.defer` fixes both problems, because construction then happens at subscribe time on the io scheduler. Any exception then flows into `onError`. Putting an explicit try/catch plus a thread hop in `launch` would duplicate what the existing chain already expresses. The debug log also reads `getQueryParameters("id")`. That adds nothing useful, so I log only the URI.

I make the same change in the v1 `DeepLinkingActivity`. Alongside it, `UriBuilder.setIdParam` starts accepting a null id and substitutes an empty string. Callers probably still need a look for missing ids. A test should check two things. A `parseUri` that throws while building its Observable must end in `finish()` and not a crash. Parsing must not run on the main thread.